Several brand remote screens, including the Alba one, pass bare integers into the pager adapter and the dialog setup helpers. These are literal 1s and 0s that stand for framework constants: the fragment pager behavior, the dialog window feature, and the background colour. Readers cannot tell what each number means without looking up Android's values. I want these calls to spell out the intended constants, with no change in behavior, so the screens are easier to read and review consistently.

Right now AlbaTv builds its ViewPagerAdapter with supportFragmentManager, the literal 1, and the list holding the ALBA GENERIC and ALBA 1 pages. Its showDialog companion passes 0 to ViewHelper.applyDialogBackground and 1 to ViewHelper.setupDialogWindow. In the framework, 1 as a FragmentPagerAdapter behavior is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. 1 as a window feature is Window.FEATURE_NO_TITLE, and 0 as a colour int is Color.TRANSPARENT. Putting those named constants in place of the literals gives exactly the same values, so nothing changes at runtime. I should still check that ViewHelper's parameters really mean a colour and a window feature, which the named constants assume. The ViewPagerAdapter's second parameter probably goes straight to the FragmentPagerAdapter superclass, and that also needs a look.

This needs the imports for android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. The same literals sit in the other brand activities: Magnavox, Aiwa_Tv, HiSennse, Sylvania, Insignia and probably more. I'll make the same substitution there so the screens stay alike, rather than adding a local constant in each file. Using the framework names directly is clearer than a project alias. No new test is really called for, since the values don't change. A quick check that each brand screen still shows a transparent, title-less dialog and resumes only the visible page is enough.